The question-list adapter no longer builds against the current option model and answer view model. It still calls the options' right-answer check and check-state accessors as Java-style methods. It also stores the current answer record and the practice record by assigning to view-model properties, which those classes no longer accept. Until this is fixed, answering questions (picking options, highlighting the right one, saving records, moving to the next question) is broken. The adapter should compile again against the updated classes. The visible behaviour of every answer mode must stay exactly as it is now.

In the adapter, the option objects under `questionDBModel.options` are used through calls like `isRight()`, `isChickType()` and `setChickType(n)`. The adapter treats an option as right only when `isRight()` returns "013002". The check state is an integer: 0 means unmarked, 1 means picked in a multi-choice question (type "057002"), 2 means right, and 3 means picked but wrong. After a single-choice pick, the click handler builds a `KemuQuestionRecode` and a `KemuRecode`. It hands them to the view model by assigning `mViewModel.questionRecode` and `mViewModel.recode`.

Both access styles now fail. The option model probably exposes `isRight` and `isChickType` as Kotlin properties now. The `is`-prefixed names fit that: a Kotlin `var isChickType` already has a Java getter `isChickType()` and setter `setChickType()`. From Kotlin, though, it has to be read and written as a property. On the view-model side, the recode values can no longer be assigned as properties. Storing them now goes through `setQuestionRecode(...)` and `setRecode(...)` functions. The answer view model imports these from the `viewmodel` package under the aliases `saveQuestionRecode` and `saveRecode`. If the adapter ends up calling the top-level functions rather than members, it may need an import of its own, and that still needs checking.

The fix is mechanical, and I want it kept that way. Every `db.isRight()` becomes `db.isRight`. Every `setChickType(x)` becomes an assignment to `isChickType`. The multi-choice toggle becomes `isChickType = if (isChickType == 1) 0 else 1`. The two view-model assignments become calls to `setQuestionRecode(question)` and `setRecode(kemuRecode)`. I could restructure the many repeated `optionsAdapter.data[position].isRight == "013002"` checks into one local value. That would change more lines than the breakage needs and make any change in behaviour harder to spot, so I am leaving the logic alone.

Some edge cases need care. `isRight` may be nullable now. Comparing it with `==` against "013002" still works with null and still counts as not right. If `isChickType` were nullable, the toggle would turn null into 1, the same as the old method form did for any value other than 1. The existing `options!!` dereferences and the quirks noted in the comments stay as they are. These include indexes past 3 being labelled "A", the title being re-highlighted each time a right option is met, and right/wrong counts always starting from a fresh record. The two records keep their different wrong codes, "2" on the question record and "0" on the practice record. `r_inset_dt` is still set only for a right answer.

Other code has to move in step, and much of it is already doing so. The answer-questions fragment and the physical-exam fragment are switching between accessor calls and property access (`isSchedule`, `isReciteMod`, `isNoTrace`, `downTime`, `getMyString()`). I still need to check the option-list adapter and anything else that reads `isChickType` or `isRight` on the options, since they will need the same property form.

A test should bind a single-choice question and pick a wrong option. It should assert that the picked option ends with check state 3 and the right one with 2. The view model should receive a question record with `isright` "2", `right_num` "0" and `wrong_num` "1", plus a practice record with `isright` "0" and a null `r_inset_dt`. Picking the right option should give 2, "1"/"1"/"0", and slide to the next question. For a multi-choice question, clicking one option twice should toggle its state from 0 to 1 and back to 0.